The send-file screen works, but its code is hard to follow. Media loading, attaching the shared display container, short toasts and byte-size formatting all go through helpers whose names are single letters or otherwise unclear, so it is hard to tell what each line does. Sibling screens and fragments are being moved to readable, descriptive calls for the same operations, and this screen should match them. Nothing a user sees should change: the same lists of photos and videos, the same toast messages, and the same size text.

Right now `SendFileActivity.initData` fills the static image and video lists by calling `d.n.d.e.b.d(mContext, a_2.a_3.PHOTO)` and the same call with `VIDEO`. `initView` attaches the container through `m.b.e.e.b.h().b(this, mDataBinding.container)`. Toasts go through `ToastUtils.s`, and the selected-size label is built with `l_2.b(totalSize, 1)`. Each of these does something simple, but the names don't say what it is. That is the whole problem: the screen behaves correctly and is just hard to read and maintain.

The fix is to call each operation through a descriptive entry point. Media loading becomes `MediaScanner.loadMedia` with `MediaConfig.MediaType.PHOTO` and `VIDEO`. The container is attached with `ContainerLoader.getInstance().load`. Short toasts use `ToastUtils.showShort`, and size formatting uses `ConvertUtils.byte2FitMemorySize` with the same precision argument of 1. I'm choosing these calls, rather than wrapping the cryptic ones in local helpers, so this file matches `CloneFragment`, `CleanFragment`, `FileSendShowQrFragment` and the adapters, which are switching to the same names at the same time. A private wrapper here would leave the unclear calls in place and create a second convention. The imports follow: `l_2` and `a_2` go, and `ConvertUtils`, `MediaScanner`, `MediaConfig` and `ContainerLoader` come in. `m.b.e.i.m_2` stays, because the location-service check still uses it and is out of scope here.

Behaviour has to be preserved exactly. Because the lists are static, `initData` must still clear each list before `addAll`, so entries from an earlier instance don't pile up. I'm leaving that order alone. Both toast strings, "请打开位置服务" and "请选择需要传输的数据", stay the same. The zero-selection branch still writes "已选(0)文件大小:00MB" directly and never reaches the formatter. The empty-transferables check still returns early after its toast.

The risk is that a renamed call is not truly equivalent. I need to confirm a few things in the project. `loadMedia` should return a `List<SelectMediaEntity>` with the same ordering and filtering. `byte2FitMemorySize` with precision 1 should produce the same unit text the old call did. `showShort` should behave like the old short toast. Other files in this set use the toast and size-formatting calls for the same purpose, which probably means they are drop-in replacements, but I'll check the signatures rather than assume.

A test should pin down three things. Opening the screen twice leaves each list holding one copy of the device's photos and videos. Confirming with nothing checked shows the "请选择需要传输的数据" toast and stops there. A known total byte count renders the size label in the same format as before, with one decimal place. A smoke check that the container view is still attached in `initView` is also worth doing.